The play screen that runs without auto-pause treats a player id of 777 as meaning "this video has no ingredient list". The bare number is repeated in four places: showing the "ingredients not available" label, skipping the delayed auto-toggle of the sliding menu, skipping the menu close after playback events, and skipping the ingredient list adapter. Nothing says what 777 means, and any future change to the value has to find every copy. The number should have a single, named meaning shared with the rest of the app, and behaviour must stay exactly the same.

Right now `PlayActivityWithoutAutoPause` compares `dishDetails.getPlayerId()` against the literal 777 four times. In `onCreate`, a match makes `txt_play_ingredients_not_available` visible. In the delayed runnable, a mismatch lets `toggle()` open the sliding menu. In the later `Handler` callback, a mismatch lets it close the menu if `isMenuShowing()`. Near the ingredient setup, a mismatch lets it attach an `IngListAdapter_old` to `list_ing`. All four checks encode one idea: a sentinel player id meaning the video has no ingredients. Because it is written as a magic number, a reader cannot tell that these branches belong together, and the same number probably appears elsewhere in the app.

The project already has `RecipeReelConstants` in the utils package, so I will put the sentinel there as `VIDEO_INGREDIENTS_NOT_AVAILABLE`. Every comparison will reference that constant, and the class needs a new import. A private constant inside the activity would be smaller, but it would not help other screens that use the same convention. I still need to confirm the constant holds 777 and that its type compares the same way `getPlayerId()` does now. If it were a boxed `Integer`, the `==` and `!=` checks could change meaning. Other activities that hard-code 777, possibly a play activity with auto-pause, are worth a look so they can use the constant too, though that is a separate edit.

The change must not alter behaviour. Each `==` stays `==` and each `!=` stays `!=`. One oddity remains: `findViewById` runs before `setContentView`, which is ordering I am not touching here.

A test should check two cases. With a player id equal to the constant, the not-available label shows, the menu never auto-toggles, and no adapter is set. With any other id, the opposite holds.